The music clip list in the camera's select-music screen shows only its own tracks. Users have no way to reach the full music library, where music is grouped by type. They need an entry point at the top of that list that opens the library. A track confirmed there should still reach the shooting page, so users can pick from every category without leaving the shooting flow.

Right now MusicClipFragment builds a MusicClipAdapter on binding.list. After that it only attaches a footer TextView of dp_48 height, centered. Nothing in the fragment leads to AddMusicActivity, which already browses music by type. From what I know of the flow, a choice made in the library is handed to the shooting page through the "vrcamera" LiveDataBus channel with code 274. So this fragment only needs to open the library. It does not need to wait for a result. I'll add a header TextView styled like the footer: MATCH_PARENT width, dp_48 height, centered, size 12, color 0xff333333, with the text "音乐库 >". Its click starts AddMusicActivity.newsInstance(requireContext()), and adapter.setHeaderView attaches it.

I prefer a header view over a new layout element or a menu item, because it scrolls with the list and needs no XML change. The click uses requireContext(), which is fine since the view only exists while the fragment is attached. I still need to check that the header doesn't shift the adapter's item-click positions anywhere the code uses raw positions. The test should open SelectMusicActivity, take fragment "f0", and click the header's first child. It should then check that the next started activity is AddMusicActivity. After that it can check that the type cards open MusicDetailsListActivity, and that posting 274 on "vrcamera" finishes the library.